Each activity record from the band carries both an SVM and a zero-crossing count, but ActivityData can only hold the SVM values. The zero-crossing counts are therefore lost after parsing. The day-level summaries need them for each minute, so they must be kept alongside the SVM series.

ActivityData currently keeps svmList, which setSVM fills one value at a time, along with the save interval, the start time and the system info response. There is no field for the second two-byte value in each record. The new activity parser reads both halves of every four-byte record. It builds the zero-crossing counts as a complete list, and the per-day code probably fills a per-minute zero-crossing array from that list. So the counts need a place on the data object.

I'll add a zeroCrossingList field with a getter and a setter that take and replace the whole list. I won't copy the per-item setSVM pattern, because the parser already has the full list when it builds the object. The field starts as an empty list, so readers never get null unless a caller passes null. The parser also checks that the record area divides evenly into four-byte records. A test should therefore check that each zero-crossing list is as long as its SVM list and that the values come through in order.